In the store list, the recommend tag breaks when a seller's shop icon has a header color but no footer color. Today both colors are parsed as they are, so an empty footer color fails. The tag should still show, using the header color in place of the missing footer.

In the store list adapter, the recommend tag is made visible only when getShop_icon() is non-null and getBg_header_color() is non-empty. It then builds a two-color LEFT_RIGHT GradientDrawable by passing both the header and footer strings through Color.parseColor. The footer color is never checked, so a seller with a header color but an empty footer string makes Color.parseColor fail. Most likely this throws during binding rather than just drawing badly.

The smallest fix is to fall back to the header color when the footer is empty, which gives a solid tag in the header color. I could instead build a single-color drawable or hide the tag. Falling back keeps one code path and keeps the existing rule that the header color alone decides visibility. TextUtils.isEmpty covers both null and empty footers. A footer string that is non-empty but malformed still fails, and this fix leaves that alone. I also update the comment. A test should bind a seller with a header color and an empty or null footer, then check that the tag is visible and nothing throws.